The DB2 install validator lets the DAS user field through without checking it, while the database name and DB user fields are validated. When ARCHIVE_USER is left blank, the code logs a warning saying it defaults to a value, yet the value it logs and then stores is still empty. Both problems should be fixed so bad input is caught and a real default is applied.

The validation switch dispatches index 0 to checkDBName and index 2 to checkDBUser, but index 1 has no case. Whatever field sits at that position, which I take to be the DAS user, is never checked, so a bad value is accepted silently. I'll add a case 1 that calls a checkDASUser method and sets isOK in the same way as the others. That method probably needs to be written alongside checkDBUser, and it should report failures the same way, which I still need to confirm.

In the archive-user defaulting, when getIASubVariable("ARCHIVE_USER") returns null or only whitespace, the code logs "Default to " + value and passes value to setIAVariable. At that point value is still null or blank, so the log is misleading and no default is stored. Setting value to "archuser" before the log fixes both. Tests should check that an empty ARCHIVE_USER ends up stored as "archuser", and that an invalid DAS user at index 1 now fails validation.